AlphaBrushDrawFunction depends directly on Compose and Kotlin runtime classes through explicit imports, and it casts its draw receiver to ContentDrawScope. Sibling classes in the package are moving off those external types to the package's own equivalents. This class should do the same, so the package builds against one consistent set of types.

Right now the file imports Offset, ImageBitmap, ContentDrawScope, GraphicsLayer, Unit, Function1, Intrinsics and Lambda from the Compose and Kotlin libraries. In invoke it casts its argument to ContentDrawScope, checks it for null under the name "$this$onDrawWithContent", calls drawContent, and then draws using the stored alpha and image. The neighbouring classes, such as SelectableEntryItem, ItemsLambda and SearchPredictionContent, are dropping the same kinds of imports and now resolve these names within com.android.launcher3. That leaves this file as the one still tied to the library types. I plan to delete the imports so that every name resolves within the package.

I'll also cast to DrawScope instead of ContentDrawScope. The local DrawScope probably exposes drawContent, because this class calls it right after the cast, but I still need to confirm that and also check the drawing calls made with alpha and image. The class keeps Lambda and Function1 and keeps the null check. A compile check should confirm that every name now resolves locally. A small test should confirm that drawContent still runs first and that alpha is still applied.